NavigationRunnable starts CallActivity with the bare number 131072 as an intent flag. A reader has to look the number up to learn what it does. I want the flag named so the intent's behaviour is clear at a glance and matches the surrounding code.

In NavigationRunnable, two places build an Intent for CallActivity, set its class from mainActivity, and call addFlags(131072) before starting it from a non-null activity. That value is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT: an existing CallActivity is brought forward instead of a new one being stacked. Nothing in the code says so. Sibling code has the same habit. ActionRunnable passes 131072 with a comment spelling out the meaning, and CallViewVisibility passes 8 and 0 to setVisibility. Those are being moved to named constants in the same pass.

I will replace the literal with Intent.FLAG_ACTIVITY_REORDER_TO_FRONT in both places rather than adding comments, because a comment can drift from the value and the named constant is the same number. Behaviour is unchanged: same flag, same null checks, same target class. A test starting either path should see the flag set on the launched intent. I'll still need to look for other raw flag literals elsewhere in the project.